The sun-projection code in EclipsePostFx and the sun-direction setup in EclipseSkyEffects use one- and two-letter local names: c for the sun vector, l for its length, sx and sy for the sun direction. The same vector is reused as a view-space direction and then as clip coordinates, and nothing in the name says so. That makes the math hard to follow and easy to break when someone edits it. Please give these locals descriptive names so the code reads clearly. Behaviour, output values and the uniform layout must not change at all.

In EclipsePostFx the sun's world direction goes into a Vector4f with w = 0. The view matrix transforms it, and its length is taken. If that length is above 1.0e-5, the code normalizes it into dx/dy/dz. The projection matrix then transforms the same vector in place. If its w exceeds 1.0e-4, x/w and y/w are mapped to sunU/sunV. The vector is called c and the length l. A reader has to track that c starts as a direction and ends as clip coordinates, and l looks a lot like the digit 1 next to the 1.0e-5 threshold. In EclipseSkyEffects, sx and sy hold the direction built from sky.sunAngle and are then packed into the first vec4 of the UBO.

I'm going with a pure rename: sun for the vector, length for its magnitude, and sunX/sunY in the sky effects. I also considered splitting the vector into separate view-space and clip-space variables, which would make the stages explicit. But that adds allocations or copies and changes the structure. Keeping one in-place vector with a clear name, and updating the comment that says "c now holds clip coordinates" so it says sun, gets most of the clarity with no risk. The name sun can't collide with sunU, sunV or sunWorldX/Y/Z. I should still check that nothing else in those methods already uses length, sun, sunX or sunY.

Edge cases stay exactly as they are. The near-zero length guard keeps the default dx/dy/dz, the w ≤ 1.0e-4 case keeps the default UV and visibility, and the Std140 putVec4 order is unchanged. This is a rename only, so no new test is needed. If existing checks cover the post-fx sun UV, they should give identical results for a few sun angles: overhead, at the horizon and behind the camera. The build compiling is the main thing to confirm.